The top-up activity test walks through phone number, amount, confirmation and PIN, and it stops at the wrong places. The helper that drives the test only drains main-looper tasks already due, and it checks button state at a single instant. Work that normally waits for a frame, such as layout passes and data-binding updates that enable buttons or fill in text, may not have run yet. Clicks then fail as "disabled" or conditions never become true. The test should move through each screen reliably, as it would on a device, so it catches real regressions and not timing artefacts.

Today every wait in TopUpActivityTest goes through idleUntil. Its body is elsewhere. From how it is used, it repeatedly lets pending work run, including the fake server's answers, until the given condition holds, and returns whether it did. The click helper asserts view.isEnabled once and fails straight away if the button is not enabled yet. After performClick it calls idleUntil { true }, which probably returns after a single pass. enterPin sets the pin text and then clicks btnConfirm immediately.

I think the cause is time. Robolectric's main looper here probably runs only messages that are already due. Anything posted with a delay, or scheduled for the next frame, stays queued unless the clock moves on. Data binding and layout passes often run through such delayed or frame callbacks. A button whose enabled state is bound to a validated field therefore stays disabled. The account name may never appear, and the PIN dialog's confirm may not react to the text just set. Checking isEnabled at one instant turns that lag into a hard failure.

My fix is a small settle helper in this test. It wraps idleUntil, and on each try it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before it checks the condition. By default the condition is { true }, so settle() on its own moves the clock forward. Keeping idleUntil underneath means the server's answers are still delivered the same way. I only add the clock advance, not a second waiting mechanism. I could call shadowOf(...).idle() directly, as another test in the project does, but that runs only due tasks and does not fix the frame-lag problem. A single large idleFor before each check would also work, but stepping 20ms inside the retry loop keeps the waits short and still lets a slow chain finish.

Every idleUntil call in this file then becomes settle: awaitScreen, child, the success message check, the invalid-PIN visibility check, and the account-name check. click now waits with settle { view.isEnabled } and not with an instant check, and it settles after the click. enterPin gets a settle() between setting the pin and clicking confirm, so the dialog's watchers and bindings run first. I need the Looper, shadowOf and java.time.Duration imports. The fund transfer test uses the same helpers and should get the same treatment. There the purpose-of-payment list also seems to need a taller screen, so that test probably wants a phone-sized qualifier. I should check whether the top-up layouts need one too.

There are a few edge cases. settle can only fail by timing out through idleUntil. If the condition never holds, the assertion messages stay the same as before. A click on a button that really is disabled still fails, only after the wait instead of at once, and that is the behaviour we want. The 20ms step moves the fake clock forward, so any timers in the screens, such as debounces or dismiss delays, now fire during the test. That is closer to a real device, but it could expose other behaviour I should watch for. idleUntil probably has an upper bound on tries, so the total fake time moved forward is limited as well.

The tests themselves pin down what matters. A successful top-up with PIN 12345 ends on SuccessFragment with "You have submitted payment for…" and the expected charge. A wrong PIN shows txtInvalidPin in the PinDialogFragment. Both should now pass steadily, without depending on whether frame callbacks happened to run.